Several screens look up their views through a shared `ViewIds` holder in `com.torvatec.chargenow` instead of the module's generated `R.id` constants. These include the legal/settings screen, the POI search screen, the driving speed slider overlay and the favourite list item. This adds an indirection whose relationship to the layouts is unclear. It also ties these classes to a type outside their resource package. We want every view lookup in these classes to use the real resource ids directly and the dependency on `ViewIds` dropped. The screens must behave exactly as before: same content, loading indicator, web view handling and revocation scroll.

In the legal activity, every view lookup goes through `ViewIds`. `showImprint` and `showPrivacy` write into `ViewIds.page_content`, `setLoading` toggles `ViewIds.loading_indicator`, and `showHtml` repeatedly calls `findViewById<WebView>(ViewIds.web_view)` to load HTML, enable JavaScript and, for `Option.REVOCATION`, install a `WebViewClient`. That client's `onPageFinished` scrolls to the "withdrawal" element. The class already uses `R.string` for the imprint and privacy texts, so `R` is available here. Only the ids take the detour through `com.torvatec.chargenow.ViewIds`.

The need is to remove that detour. The names in `ViewIds` mirror the layout ids (`page_content`, `loading_indicator`, `web_view`), so the plain fix is to reference `R.id.*` with the same names and drop the import. I am doing a one-for-one swap and nothing more. I could also cache the `WebView` in a local inside `showHtml` instead of calling `findViewById` four times, which the repetition invites. I am leaving that alone so the change stays a mechanical id migration that is easy to review across many files. The `onPageFinished` callback also looks the view up again rather than using its `view` parameter. That behaviour stays as it is.

Some edge cases need care. The comment on `setLoading` says every layout set in `setupContent` must contain the loading indicator. That still holds with `R.id.loading_indicator`, provided the ids in the layouts match the old names. I need to confirm that each `ViewIds` entry really resolved to the same-named `R.id` value and not to some differently named id. The `Resources.NotFoundException` catch in `showPrivacy` is untouched. The same swap has to happen in the other users. `POISearchActivity`, `DrivingSpeedSliderSelectorView` and `FavoriteListItemView` already import the module's `R` (`com.digitalchargingsolutions.chargenow.mini.R` in the favourite view). Other files still need a look, and so does whether `ViewIds` can be deleted once nothing references it. Where the removed import leaves a blank line, that is cosmetic.

A test should confirm that each screen still finds its views, so no lookup returns null after the switch. For the legal activity that means the imprint and privacy text appear in `page_content` and the loading indicator hides once HTML is shown. For the revocation option, the web view should get a client that triggers the scroll to "withdrawal". A build check is also needed so no remaining `ViewIds` references are left unresolved.